The main screen cannot show the tutorial video or its covers, cannot tell what authorization relation the signed-in user has, and cannot tell the server that the user has seen the answer to their agent application. The app needs the server calls behind all three.

The Retrofit interface AgentService declares calls such as the wechat login. It has nothing for static tutorial data, relation checks or apply-read acknowledgement. The main screen needs all three, so I add three endpoints next to the existing ones. The first is a GET to "statics/data" returning BaseData<StaticsData>. The second is a GET to "relation/check" returning BaseData<CheckRelation>. The third is a POST to "agent/apply/read" returning BaseData<Boolean>. Following the existing pattern, each returns a BaseData wrapped in an Observable, and the two new data types get imported.

None of them takes parameters. Because the POST has no fields, it must not be marked FormUrlEncoded the way the login call is, since Retrofit rejects a form-encoded method without fields. CashWithdrawApi gains thin wrappers for the two GETs. AgentHelper calls markApplyRead directly with an empty callback and ignores the result. A test should check that each method maps to the right verb and path, and that the POST carries an empty body.